On the screen for sharing a track with friends, typing a search filter and then having the friend list finish loading (or reload) wipes out the filter: the full list is redrawn even though the search text is still there. The redrawn list should respect the current filter, and its group markers should display correctly.

At present loadInitData stores the fetched friends in allData and then calls updateList(true, info.getFriends()) directly. That bypasses search(), so whatever the user has already typed is ignored and the unfiltered list is shown while the search box still holds text. The fix is to have the success callback call search() instead, which probably filters allData by the current text and falls back to the whole list when the text is empty. Calling search() keeps one path for redrawing rather than duplicating the filter logic inside the callback. I'll also update the method's doc comment to say it redraws through search() and keeps the typed filter.

In the grouping loop, each info gets setGroup(false) but its changeNext flag is never reset. Because these objects are reused across redraws, a flag left over from an earlier pass could mark the wrong item, so I'll clear it with setChangeNext(false) alongside setGroup(false). I still need to check whether other branches of that loop set it to true. A test should type a filter, let the load complete, and check that only matching friends appear. A second test should filter, clear the filter, and check that no stale group or change markers remain.